The show/hide password toggle in the register-by-username dialog compares and sets the password field's input type with bare numbers (129, 145). Nobody can tell from reading it which modes those are. The toggle should behave exactly as it does now, switching between masked and visible text and swapping the eye icon, but the code should state which modes it means so it is easier to maintain. This is part of a broader cleanup of magic numbers in the SDK's dialogs.

When `id_showpassword` is clicked, the handler checks whether `eTxt_Pwd.getInputType()` equals 129. If it does, it sets 145, shows the "ct108_password_show" drawable, and moves the cursor to the end of the field. Otherwise it sets 129, shows "ct108_password_hide", and also moves the cursor to the end. The value 129 is text class (0x01) combined with the password variation (0x80). The value 145 is text class combined with the visible-password variation (0x90). I'm replacing the literals with the OR of `InputType` constants, which compute to those same values, so behaviour stays bit-for-bit identical. I could use a single constant per mode, but the framework has no combined constant for class plus variation, and OR-ing the two is the form the platform documents.

The comparison is an exact equality. If the field ever carries extra flags, for example from its layout XML, both the current check and the new one fall into the else branch, and the field stays masked. I'm keeping that, not changing it. The related constant cleanups elsewhere (countdown ids, user list type, toast length) are separate. The only support this file needs is the import of `android.text.InputType`. A test should tap the toggle twice and assert that the input type is 145 after the first tap and 129 after the second, that the drawable swaps, and that the selection sits at the text length.